When a new instance starts while another still holds the lock port, it asks the old one to quit, waits half a second, and then tries to take the port only once. A slow shutdown makes the new start fail. The handover should wait a reasonable time. The lock should also be reachable only from this machine.

Today the constructor binds a ServerSocket on PORT at InetAddress.getLocalHost(). If that bind fails, the constructor connects to the same address, writes quitMagic, sleeps 500 ms, and makes one more bind attempt. The lock is purely local, but getLocalHost() can resolve to the host's network address rather than loopback. So I move the bind and the quit connection to getLoopbackAddress(). The single fixed sleep is the real problem: any instance that needs longer than 500 ms to close its socket makes the second bind throw. A longer single sleep would slow every handover, so I retry instead. I loop while socket is null, sleep 500 ms, and try the bind again. On the 20th failure I rethrow, which caps the wait at about 10 s.

Edge cases: an interrupted sleep still just prints the stack trace and the loop carries on, and monitor() and didKill = true still run only once the bind succeeds. The rethrown IOException falls to the outer handlers, which still need a look to confirm they report it sensibly. The test should stand up a loopback listener that reads the quit message and holds the port for 1.5 s, which is longer than the old wait. A later start must still take over.